The background thread that loads class details can crash the app with a null pointer when the hosting fragment is detached or the user leaves the screen before or during the load. If there is no activity, the load should quietly stop instead of crashing.

Right now ClassLoadThread.run calls owner.getActivity() three separate times. The first call passes it to FanyaApi.getClazzDetail. After the network call, it is called again to check isFinishing(), and a third time to post ClassLoadDoneRunnable with runOnUiThread. If the fragment is detached, getActivity() returns null and the thread crashes. The load is slow, so the fragment can also detach between the first call and the later ones. A single null check would not help, because each later call can still return null.

I'll read the activity into a local once and return early if it is null. Then I'll use that same reference for the API call, the isFinishing check and runOnUiThread. Taking the early return would leave AppConfig.currentClazz as it was, which I believe is fine because no UI callback runs. I should still check that no other code waits on that value.

A test should cover these cases:
- A detached owner exits without crashing.
- A finishing activity posts no runnable.
- A live activity posts the runnable.